The back handler for fragments, the QR code reader screen and the settings screen does not build against the public AndroidX Activity library: its superclass has an unclear name that probably does not resolve. It should build on the standard back-pressed callback type, so it can be registered with the activity's back dispatcher, while keeping each kind's behaviour.

FragmentBackHandler extends androidx.activity.n_2 and marks a(), c(BackEvent) and d(BackEvent) with @Override. For every kind except 1, c and d fall through to super.c and super.d. The odd superclass is probably not on the real classpath, so the class cannot compile. I am switching the base to OnBackPressedCallback. That class has no methods named a, c or d. So the @Override markers have to go, or they fail to compile, and so do the super.c and super.d calls in the default branches. Without those calls, the other kinds simply return from c and d. That fits the existing comment that only kind 1 acts here. I keep the method names and switch bodies as they are rather than renaming them now, to keep this change small.

Several things still need a look. The constructor must call a super constructor that OnBackPressedCallback actually has. The parameter type androidx.activity.b_2 must resolve. Also, with no @Override, nothing checks that a, c and d are ever called by the dispatcher. I need to confirm that whatever drives this handler still reaches them, or that handleOnBackPressed is implemented. A test should show that the class compiles and can be registered. It should also check that kind 1 still acts in a, c and d, and that other kinds return from c and d without touching target.